The sleep mode board has fallen out of step with the chat room's audio and mic-status code and no longer builds against it. Its white-noise handling still calls the audio channel's old stop and play methods. It also reads the local mute flag as if it were a method call. The board needs to work against the current API again, with the same behaviour as before. Turning white noise off, or disabling sleep mode, stops the sound. Choosing a noise locally or receiving one from the room plays it on a loop. Seat mute icons still reflect the current user's local mute state.

The board drives white noise through `ChatRoomDriver.getInstance()?.getAudioChannel2()`. It does this in three situations: when the local white-noise selection changes, when sleep mode is turned off, and when a remote message arrives with `type_2` and `resource`. On that channel it calls `stop()` and `play(resource)`. For seat mute icons it calls `localMute()` on `MicStatus`. Both the seat refresh and the mic-status callback use this call, and only when the seat's account id matches the current user's. These calls no longer line up with what the rest of the room code exposes, so the file has to follow.

The audio channel accessor on the driver is now a top-level extension in `com.elralix.chatroom.main`, so the board needs an import for `getAudioChannel2`. On `AudioChannel` the looping entry point is `playAudioRepeat(path: String?)`. It preloads the file into the noise cache directory through `PreloadService` and, probably, starts playback once the load succeeds. Looping is exactly what a white-noise track needs, so each `play` call becomes `playAudioRepeat`. Each `stop` call becomes `stopAudio`, which is probably the matching stop method and still needs a check in `AudioChannel`. `MicStatus.localMute` is read as a property now.

I could add thin `play`/`stop` wrappers on `AudioChannel` so the board stays untouched. That would leave two names for the same action on a class other boards share, so I would rather update this caller. I am not changing any control flow here. The branch that checks `whiteNoiseDialog?.dialog == null` before driving playback from a remote message stays as it is. So do the `type_2 == 0` stop branch and the one-time `apngDrawable` setup.

A few edge cases matter. `playAudioRepeat` accepts a nullable path and does nothing when it is null. A missing `resource` in a remote message or a `sweetSleepModel` therefore silently plays nothing rather than crashing, which matches how a null was probably handled before. Stopping is safe to call repeatedly, for example once when white noise resets and again when sleep mode is disabled. That should hold as long as `stopAudio` tolerates having nothing playing, which I still need to confirm. The mute check still returns false for other users' seats.

Other callers of the old channel methods and of `localMute()` need the same treatment. The visible changes in `IMMessageHandler`, `PressureDialogFragment` and `AudioChannel` are probably part of that same alignment. A test should pin down several things. Deselecting white noise or disabling sleep mode calls `stopAudio`. Selecting a noise calls `playAudioRepeat` with that model's resource. A remote message is ignored while the dialog is open, and otherwise plays or stops according to `type_2`. The mute icon uses `localMute` only for the current user's seat.